The comparator class used everywhere to sort lists for display carries a vague, factory-like name that does not say what it is. It should be renamed for clarity across the codebase, with every caller updated so that sort order and behaviour stay exactly as they are.

Today ActivityTableBindLambda sorts its rows with CollectionUtils2.sortedWith(arrayList, new ComparatorFactory(23)). The comment above that call says rows follow this comparator, not map order. The same class shows up with other integer selectors in many callers: organization lists, athlete lists, activity cards, calendar items, injury updates and lap summaries. The name "ComparatorFactory" is misleading. Callers construct it directly and pass it as a comparator, so nothing about it acts like a factory. Renaming it to ListComparator describes what it is. The rename is purely nominal: the integer argument stays, so 23 here, and that argument still picks the comparison, so ordering does not move.

Every import and constructor site has to change together, in Java and Kotlin files alike. So do doc comments that cite the old name, such as the ones in ActivitiesTypeTableAdapter and CalendarItemFactory. The class itself in the comparators package also gets renamed. Other callers may exist in files I haven't updated yet, so I still need a project-wide search to confirm none are missed. A build that compiles cleanly is the main check. A test that sorts a small fixed list with selector 23 and asserts the resulting order would pin down that behaviour is unchanged.